IntroActivityFieldInjector still imports SharedData and UpdateAllChildAppWidgetsUseCase from the old `data` and `widget` packages. IntroActivity now uses the `app.data` and `app.appwidget` locations. The injector should use those same types so its setters match the activity's fields and the build stays consistent.

Right now the injector imports `data.SharedData` and `widget.UpdateAllChildAppWidgetsUseCase`. IntroActivity's own imports now point at `app.data.SharedData` and `app.appwidget.UpdateAllChildAppWidgetsUseCase`. So the parameter types in `injectSharedData` and `injectUpdateAllChildAppWidgetsUseCase` no longer match the fields they assign, and those assignments will not line up. I am moving SharedData to `app.data`.

For the use case, I am typing the parameter as `app.appwidget.UpdateChildAppWidgetUseCase`. ChildWidgetFieldInjector already uses that name and notes that UpdateAllChildAppWidgetsUseCase is the same class, so all injectors share one spelling. I still need to check how that aliasing is declared, so that assigning into IntroActivity's `updateAllChildAppWidgetsUseCase` field compiles.

I am keeping the setter name `injectUpdateAllChildAppWidgetsUseCase` and the field name unchanged. Probably the `app.inject` wiring calls it by that name. That wiring, and any other callers, need a look to make sure they pass the relocated types. A build plus a check that each setter stores exactly the instance it is given should pin this down.